The image-loading options object in the image loader is named `AnswerCondition`, which says nothing about its purpose: it describes an image to load, with a URL, placeholder, target view and listener. Callers such as the app launch loading view read confusingly because of it. The class should carry a name that says it is an image load request, and every caller should use that name, with loading behaviour unchanged.

In the launch loading view, the code builds an `AnswerCondition` from `info.icon`, gives it a placeholder drawable and the `loadingIcon` target, and passes it to `AbsRoomManager.getInstance().loadImage`. It does the same for `info.loadingBg`, with the `loadingBgImage` target and an empty `ImageLoadListener`. The local variables are called `condition` to match the type. Nothing here is broken at runtime. The problem is the name: "AnswerCondition" hides that the object is a builder for one image load, so anyone reading this code has to open the class to understand it. I am renaming the type to `ImageRequest` in the `com.tt.xs.imageloader` package rather than adding a new wrapper class, because a wrapper would leave two names for the same idea.

In this file I only change the import, the type names, and the local variables from `condition` to `request`. The builder chain (`placeholder`, `target`, `listener`) and the guards on `TextUtils.isEmpty` and `isLoadingBgEnabled()` stay as they are. The class itself, the `loadImage` signature on `AbsRoomManager` and its implementations, and every other caller probably need the same rename, and I still need to check each one. The build compiling is the main check. A test should confirm that the icon still loads with its placeholder and the background still loads into its target.